Two bugs on the line list screen. Tapping the already-selected filter tab to reopen its popup can show the wrong or stale options. A failed page load leaves the page counter moved forward, so the next load-more skips a page. Both should behave correctly.

In the click handler for the tabs, the branch for a different tab clears lstPopData and probably refills it for the new tab. The branch where currentTabId equals the clicked id only toggles visibility via showPopWindow. If lstPopData changed in between, the reopened popup shows the wrong list. The simplest fix is to rebuild lstPopData in the toggle branch too, picking lstOrder when the id is R.id.btn_order and lstType otherwise. This mirrors what the other branch probably does. I still need to check whether the adapter needs a notify call, or whether showPopWindow already does that.

In onError for the list request, only mapRefresh is reset. The start counter was probably incremented before the request, so I'll decrement it, but only while start > 1 so the first page never goes below 1. A test should check that a failed load-more keeps start unchanged, and that the reopened popup shows the matching tab's items.